The home-screen widget often stays stale. When a refresh run fails, for example because the widget update throws, the run is marked as failed and never tried again. On devices older than Android 12, the one-shot refresh request can also fail, because expedited work there expects foreground-service details that this worker does not supply. Transient failures should be retried, and the one-shot refresh should work on every supported Android version.

Right now doWork in WidgetUpdateWorker catches any exception, including one from QuasaTroGlanceWidget().updateAll, and returns Result.failure(), so WorkManager gives up on that run. A transient error, such as a short I/O problem while rendering, leaves the widget stale until the next trigger. Returning Result.retry() lets the request's backoff policy schedule another attempt. BackoffPolicy is already imported, so the builders probably configure backoff, though that still needs a look. The risk is that a permanent error now retries repeatedly, spaced out by that backoff, instead of ending at once.

scheduleOneShot always calls setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST). Before API 31, WorkManager runs expedited work as a foreground service and calls getForegroundInfo(). This worker does not override it, so the default probably throws. I could implement getForegroundInfo with a notification channel, but a silent widget refresh should not post a notification. Instead I only mark the request expedited when SDK_INT >= S and leave it as ordinary work below that. Tests should check that an exception produces Result.retry(), and that the built request is expedited only on API 31 and above.